The particle and floating-label effects code is hard to read because many of the names it uses describe the wrong thing. A "bounds" field on a pool actually holds the sprite frame that particles draw by default. A "flags" field actually selects how particles are blended. A "range" setter sets a particle's size over its life, and a "colors" setter sets its alpha. A call named like an event dispatch attaches a pool to a drawing section, and a "palette" loader returns a font. I want these named for what they do, with every effect behaving exactly as it does now.

The effects setup in createEffects builds several ParticlePool instances and one LabelPool. On most pools it assigns `bounds = new Rect(0, 0, 32, 32)` while the constructor receives a 37×34 rect. The extra field is really the default sub-frame each particle draws, not a bounds. `flags` takes 0 or 3, and the value is probably a blend mode. Each emitter calls `setRange(a, b)`, but the label helpers pass `startSize, endSize` into it, so it sets size over lifetime. `setColors(start, end)` receives values named startAlpha/endAlpha, alphaFrom/alphaTo, or literals such as 1.0 and 0.0, so it is an alpha fade. `SectionRouter.dispatchEvent(n, pool)` attaches a pool to a section. Afterwards `getSection(7).clearable` is set, which confirms that registration, not an event, is what happens. `engine.loadPalette(1)` is stored in a `font` variable and handed to LabelPool and setLabel, so it returns a font. Finally, `clear()` on every pool except glow and halos runs every frame right after `SectionRouter.updateAll()`, which reads like a per-frame reset rather than a teardown.

The cause is plain naming drift. None of this is a behaviour bug. It only makes the emitters tedious to reason about, because every call site needs translating. I'm renaming in place: bounds becomes defaultFrame, flags becomes blendMode, setRange becomes setSize, setColors becomes setAlpha, clear becomes reset, dispatchEvent becomes register, and loadPalette becomes getFont. I considered keeping the old names as deprecated aliases that forward to new ones. That leaves two spellings for every concept, and the old misleading one would keep getting used. The call sites are few and all compile-checked, so a clean rename is cheaper.

The declarations live in ParticlePool, LabelPool (which probably shares the particle setters), SectionRouter and the engine class, and every caller has to follow. The same sweep renames other misleading names elsewhere: loadTile becomes getWidget, and PlayScreen becomes Flags along with its sizeTable, which becomes customerTraits. Customer and MatchScreen are updated to match. I still need to search for any remaining callers of the old names, including reflective or string-based lookups, if any exist.

There are edge cases to watch. `particle.scale` is set right after setSize in the shard emitter and is a separate field, so the rename must not merge or shadow it. setSize is also called with a zero end value and with `0.0F * size` as a start, so nothing about the new name should imply a positive-size check. The reset method must keep exactly its current body, since it runs every frame. The registration order has to stay identical: sparks in 2, streaks and shards in 4, trails and glow in 6, halos in 7. Section draw order probably depends on it. glow is built with a null texture and null rect, so it is never given a default frame, and that should stay so.

One oddity: after trails is constructed, the frame assignment targets dust a second time rather than trails. A rename should not silently change which pool receives a value, so I'm keeping the target as it is in this change. Whether trails was intended deserves its own look.

For verification, the project must compile with no references to the old identifiers in the renamed classes. A test should check that after createEffects each pool reports the same default frame and blend mode values as before. It should also check that sections 2, 4, 6 and 7 hold the same pools in the same order, and that section 7 is not clearable. It should confirm that an emitted particle's size and alpha at start and end match the arguments passed. Lastly, calling updateAll should leave every pool except glow and halos empty, as it does today.